The enum for the work-pattern kind (weekly assignment or shift cycle) has the vague name `Item`. Several other enums in the data model have equally unclear names. This makes the code and the tests that check the pattern type hard to read. The types should be renamed after what they mean, and every caller, the settings tests included, should use the new names.

In the data model the weekly-or-cycle enum is declared as `enum class Item { HAFTALIK, DONGU }`. `PatternKind`, `LayoutType`, `PresetIndex` and `ScheduleType` are all typealiases to it. The alarm-sound enum is `AppMode`, `SoundType` is an alias to it, and the gender enum is `Choice`. The settings test imports `app.data.Item` and asserts `Item.HAFTALIK` and `Item.DONGU` against `ShiftStore.settings.layout.type`. I want the enums themselves to have the meaningful names: `PatternKind`, `SoundType` and `Gender`. Keeping another alias on top of the bad name would not fix anything.

Once `Item` is gone, every import of it breaks. That includes the presets object, the template function, the segmented-row content in `ShiftTypeContent` and this test. They all move to `PatternKind`. `LayoutType`, `PresetIndex` and `ScheduleType` stay as aliases, now pointing at `PatternKind`. The `SoundType` alias goes because `SoundType` becomes the real enum, and the default `Settings()` uses `SoundType.BUILTIN`. The `ShiftNote` alias to `Holiday` is also dropped, so its users still need a check. The test's logic stays the same. It should still show that choosing "Haftada 5 gün" gives a weekly layout and that "Vardiya döngüsü" gives a cycle, now using the renamed enum.